The pending-orders fragment test seeds its fake web-shop order as if its kitchen ticket had already been printed. That is not what a freshly submitted web-shop order looks like, so the test exercises an unrealistic state. It should submit a plain pending order instead.

Right now webShopSends in PendingV2FragmentTest builds an order JSON with order_code, order_status "pending", firstname, total_money and one soup item. It also sets printed_working_bon to 1, with a comment saying the kitchen ticket was already printed, "as the backend marks it". That makes the seeded order look like something the backend has already handled. A brand-new order posted to API.getOrderSubmitPendingUrl() probably should not carry that flag, and the test should reflect what the web shop really sends.

I'll drop the printed_working_bon field and its comment and keep the rest of the payload the same. Any assertions in this test class that depend on the flag being set probably need a look, for example checks around whether a kitchen ticket gets printed. After this the test should pin down how the fragment handles an order with no print marker. No other file needs to change.